The web module's API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 17, 19, 21, 23 and 26. That happens in the system and X5 web view clients, the settings and security handlers, the web pools and the view that chooses the engine. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot link the checks to platform versions. I want every such check written against the named platform version codes, with runtime behaviour unchanged, so the gating is readable and easy to review.

Right now `QWebViewClient` gates its `WebResourceRequest`-based overrides on `SDK_INT >= 21`. That covers `onReceivedError`, `shouldOverrideUrlLoading` and `shouldInterceptRequest`. The string-URL `shouldInterceptRequest` runs the listener only when `SDK_INT < 21`, and inside `onReceivedError` the description is read from the `WebResourceError` only when `SDK_INT >= 23`. These methods already carry `@TargetApi(android.os.Build.VERSION_CODES.LOLLIPOP)`, so the annotation uses a named constant while the check inside the body uses a bare number. That mismatch is the inconsistency I'm fixing. Nothing is functionally broken. The problem is readability and tool support.

The fix is a straight substitution. 21 becomes `VERSION_CODES.LOLLIPOP` and 23 becomes `VERSION_CODES.M`. In the other files, 19 becomes `KITKAT`, 17 becomes `JELLY_BEAN_MR1` and 26 becomes `O`. Each constant has the same integer value as the literal it replaces, and every comparison operator stays the same: `>=` stays `>=` and `<` stays `<`. The branches therefore fire on exactly the same devices. In this file I keep the fully qualified `android.os.Build` form, because the existing code already uses it there. In `X5QWebViewClient`, `SettingsHandler`, `QWebPool`, `X5QWebPool`, `SecurityHandler` and `BasicWebView`, I use the plain `Build` form those files already reference. A shared helper such as an `isLollipop()` method is an option I considered and rejected. It would hide the check from lint's SDK-int analysis and would add indirection for no benefit.

The edge to watch is the boundary comparisons. The `< 21` pre-Lollipop intercept path and the `< 17` `searchBoxJavaBridge_` removal in `SecurityHandler` must keep strict less-than. Otherwise requests could be intercepted twice, or the bridge removal could shift by one API level. The nested `>= 23` check in `onReceivedError` stays the same, including the empty-string fallback for the description. I also want to sweep the module for any remaining literal `SDK_INT` comparisons so the cleanup is complete. The X5 client is probably the one most likely to hold a stray literal.

Since behaviour doesn't change, tests only need to pin down equivalence. Running the existing web view tests on a device at API 21 or higher and one below 21, if available, should show the same listener calls as before. That means `onError` is reported only for main-frame errors on API 23 and above, and interception goes through exactly one `shouldInterceptRequest` overload per API level. A lint pass should report no new warnings.